The accept-offer feature is typed loosely today. It takes OfferEffect as its effect type and Any as its news type, and the wishes it handles are not declared anywhere alongside it. The offer screen should have a feature that states exactly what it can ask for: toggling each of the two consents and moving to the next step. What it reports back should be a typed sign-up outcome, not a bare Any. Then callers and the actor agree on one contract.

Right now AcceptOfferFeature extends BaseFeature with OfferEffect as its effect type and Any as its news type. The actor, the reducer and ActionEffectMapper match on a mix of types. Next, CardItem2 and RefreshWish appear as wish cases, and ControlAction values are published as untyped news. The feature class names AcceptOfferFeature.Wish but gives it no body. So nothing ties the wishes the actor handles to what the screen can send.

I plan to give the feature a nested sealed Wish holding Next, SetOfferChecked and SetProcessPersonalDataChecked. The effect type parameter becomes AcceptOfferEffect and the news type becomes SignUpResult. The actor then maps the two toggles to OfferCheckedChanged and PersonalDataCheckedChanged, which are new AcceptOfferEffect subclasses. ActionEffectMapper narrows its output to SignUpResult?. OfferStateReducer2 takes AcceptOfferEffect, and ExecuteActionFactory just implements the function type. I keep the existing guards on Next: nothing happens while a request is in progress or while either box is unchecked.

Tests should check four things. Next with both boxes checked emits the in-progress effect and then the resolved step. Next does nothing if either box is unchecked. Next does nothing while a request is running. A failure is published as news as a SignUpResult.